When a user opens the server logon dialog and presses "Verbindung testen" with a wrong port, the failure is not reported by the logon dialog. Instead the client's reconnect handling takes over and shows its "Serverbindung unterbrochen" dialog, which offers to reconnect or quit. That dialog is meant only for a client that has already logged on and then lost the server. The logon dialog should show its own "connection failed" message, the user should be able to fix the port, test again and get "connection ok", and then log on normally.

ClientReconnectAspect wraps every method execution under de.eltevio.server. Whenever a call throws RemoteConnectFailureException, it opens its modal reconnect-or-quit loop. It does not check whether the client is registered at all. The test button of POServerLogOn probably goes through those same server beans, so a wrong port there counts as a lost connection. The aspect's dialog then appears and tries to rebuild from INI values. This is not the logon dialog's own feedback.

The fix belongs in the aspect. Catching the exception in the logon dialog would not help, because the aspect sits around the call and opens its dialog before the exception reaches the caller. The aspect should let a call through unchanged when POAppClientBase has no client data yet, meaning no registration exists. Those calls come from the logon dialog or from connecting, and they handle their own failures. The reconnect's own calls need the same treatment, so they cannot re-enter the loop, and a thread-local flag covers that. While I am in the aspect, I also want threads that failed while another thread reconnected to simply retry, instead of showing a second dialog. The heartbeat also has to stop scheduling a second timer on reconnect. Both have their own tests.

For this file I add a test that drives the real dialog. The test button is found by its localized text, using JPOMessages key POServerLogOn.testConnection. It has to be clicked with invokeLater, because the result appears as a modal option pane on the event thread. The test then waits for that pane. The port field is found by matching the server's port as its current text, which assumes the dialog is prefilled from the INI values. With port "1", the pane's title must be the test-button text, not the aspect's title. Its message must start with POServerLogOn.connectionFailed.

After pressing OK, the test sets the real port and tests again. The message must equal POServerLogOn.connectionOk. The test then logs in as admin, joins the logon thread and checks getActUserName. This pins down that the pre-registration failure stays inside the logon dialog and leaves the flow usable. It needs imports for JPOMessages and AbstractButton.